Fragments built on BaseViewFragment crash when an API call succeeds but the answer body is empty. The shared callback should quietly ignore an empty answer, as the user centres already do, rather than failing on it, so that these screens stay up.

The callback(loadingMessage, onOk) helper in BaseViewFragment wraps an OnBaseCallback. Its onSuccess calls vo.isStateOK() straight away, then either hands the vo to onOk or toasts the message. When the network layer delivers a null body as a success, that first call throws a NullPointerException and the fragment goes down. The task says the user centres ignore an empty answer, so the simplest fix that matches them is an early return when vo is null, before any state check. Showing a toast or calling onOk with null would make this fragment behave differently from those screens and push null checks into every consumer.

Because the return happens inside onSuccess, I should check how the loading dialog started in the earlier callback method gets dismissed, probably in a finish or after hook, so that an empty answer does not leave it stuck on screen. I will also update the javadoc to describe this behaviour. A test should feed null to onSuccess and assert there is no crash, no call to onOk and no toast, while a non-null OK or failing vo still behaves as it does now.